Network calls in the live room code identify themselves with bare numbers such as 5003, 5010 or 5013. The screens that receive the replies repeat those same numbers in their switch and if checks. Nothing ties the sender to the receiver, so a typo or a reused number silently routes a reply to the wrong branch, and nobody can tell what "5009" means without searching. Every request and every handler should refer to one shared, named set of request codes. Behaviour must stay exactly as it is today.

Today each method in LiveApi passes a literal int to handler.getHandler. That int comes back as requestAction, and the fragments and activities branch on it. getGiftList sends 5003, getExclusiveGift 5004, sendGift 5005, getRoomInfo 5010, share 5013 and shareCommit 5014. The member list uses 5009, and both the enter-room and exit-room calls send 5008. On the receiving side, LiveBaseFrag switches on 5011, 5004, 5010 and 5009. SelectGiftFrag compares against 5003, 5004, 5006 and 5005, LiveActivity checks 5013, and OutLiveFrag checks 5010. VersionApi and SearchApi have their own literals, 5015, 5016 and 5017.

The problem is that the contract between sender and receiver lives only in two copies of a magic number. Comments such as "This is request 5005" and the Javadoc listing 5003 to 5006 exist only to explain what the numbers mean. I want one class, Coder, in the network package, with a named constant for each code. LiveApi, VersionApi, SearchApi and every handler then import it and use the names: GIFT_LIST, GIFT_EXC, SEND_GIFT, ENTER_LIVE, LIVE_MEMBER_LIST, ROOM_INFO, SHARE, SHARE_COMMIT, FOLLOW, GET_DOU, VERSION_UPDATE, GET_RECOMMEND and so on.

Several handlers use these values as case labels, so an enum or a runtime lookup is not an option without rewriting the dispatch. The constants have to be public static final int compile-time constants. That keeps getHandler's int signature and the existing switch statements intact. Each constant must carry exactly the number it replaces, because the server never sees these codes and the only thing that matters is that sender and receiver agree. Changing any value could collide with a code used by files I am not touching in this pass.

The exit-room call currently sends 5008, the same code as enter-room. I map both to ENTER_LIVE so this refactor changes no behaviour. That shared code deserves a separate look, since a handler cannot tell the two replies apart. Likewise, OutLiveFrag treats anything that is not room info as the follow result. That logic stays as it is, and I only update its comment and comparison to ROOM_INFO. Comments that cite numbers need rewording to the names, or they will go stale. Examples are the SEND_GIFT note in SelectGiftFrag and the netHandler Javadoc.

Beyond the files already listed, every other place that passes or compares a literal request code needs converting too. I will search the project for getHandler calls and for comparisons against requestAction, and check for any number not yet in Coder. If two constants ever share a value, a switch with both as labels will fail to compile, which is a useful guard. A test should pin down two things. First, each Coder constant equals the literal it replaced. Second, each LiveApi method registers the expected code, so a reply to getRoomInfo still reaches the ROOM_INFO branch and sendGift still reaches the SEND_GIFT top-up handling when code is 2.